In EnglishWordViewModel, the callback that receives the British audio clip's duration names its parameter `l`, which looks like the digit 1 and says nothing about its meaning. It should get a descriptive name so the recording-time logic reads clearly and is harder to misread.

Right now the lambda passed to AudioPlaybackManager.getDuration for the British pronunciation takes a parameter called `l`. It converts that value with Math.toIntExact into `time`. If `time` is not positive, it falls back to WordInfoUtlis.getTimeLength for the word. In `Math.toIntExact(l)` the single letter is easy to confuse with the literal 1, and a reader has to work out that it holds the clip duration. Renaming it to `duration` makes the intent obvious.

This is a pure rename inside the lambda, and nothing outside its scope refers to that name, so no other code has to change. The conversion, the `time <= 0` fallback, and the existing comments about asynchronous arrival and overflow stay as they are. There is no new behaviour to test. Existing behaviour, including the fallback when the duration is non-positive, should be unaffected, and compiling is the main check.